There are two pairing-guide pager fragments, PairGuidePagerFragment and PairGuidePagerFragment2. The names do not say which guide each one shows, so it is easy to open the wrong pager from a list. Give the pagers descriptive names and keep every guide list opening the pager it opens today.

UserPairGuideFragment saves the tapped row as clickPosition in the GaiaControlPreferences preferences. It then slides in a new PairGuidePagerFragment2, and its class comment names that pager as the reader of the stored position. That pager is the six-page guide. The other pager, PairGuidePagerFragment, holds the seven-page guide and is opened from PairUserGuideListFragment. The trailing "2" says nothing about the difference between them.

I am renaming the six-page pager to M1PairGuidePagerFragment and the seven-page one to TouchPairGuidePagerFragment. That means this caller has to change its instantiation and its Javadoc reference to match. The unchecked position handling and the commit before the transaction stay as they are; this is a rename only. I still need to look for any other reference to the old names, such as layouts, navigation, or reflection-based lookups. A quick check should confirm that tapping a row here still opens the six-page guide at the chosen page.